When the editor socket is reconnected to a different URI, the previous client stays connected, so stale connections pile up and can keep sending events. Separately, adding a header overwrites an existing value with the same name instead of keeping both. Fix both.

Today, when a new socket URI comes in and a mapping already exists in third, the code builds a new client, calls wsClient.connect(), and then replaces third with a fresh ValuePair. The old EditorSocket in existingMapping.second is dropped without ever being disconnected, so it probably keeps its connection open. I want to disconnect it only after the new client's connect() returns. If connect() throws, the old client and mapping stay in place and nothing is lost. The same-URI no-op path is unchanged. I'll update the comment to say the old client is disconnected at that point too. Worth checking how disconnect() behaves on a client that already dropped.

In addHeader, headers.set(name, value) replaces any earlier value for that name. I'll switch to headers.builder.add so repeated names accumulate. Tests should pin down two things: reconnecting to a new URI disconnects the old socket exactly once, while the same URI leaves it alone; and two addHeader calls with the same name keep both values.